The main tab activity compares against bare numbers. The log level that triggers the density toast is 10000. The setup result from `AppContext.init` is checked against 1 and 0. Nothing in these checks says what the numbers mean, and they can drift from the values they depend on. They should compare against the named values their owners already define, with no change in behaviour.

Right now `CiviBankMobileActivity` shows the screen-density toast only when `LogIt.levelCurr == 10000`. In `onResume` it treats `ctx.init(this)` returning 1 as "ready". A return of 0 toasts "SETUP_ENV_ALL_TODO", and any other code falls to the default branch. The comments above those checks spell out the numbers because the code gives them no meaning. If `LogIt` or `AppContext` ever renumbers its values, these checks would quietly stop matching. I want to compare against `LogIt.DEBUG_INT` and against `AppContext.SETUP_ENV_ALL_DONE` and `SETUP_ENV_ALL_TODO`. Since the toast text already uses that name, those names probably exist. I need to confirm that they hold the same values (10000, 1, 0) and that the two setup values are compile-time constants, because a `case` label requires that.

The same cleanup fits the neighbouring files. In `AppContext`, "mounted" and "mounted_ro" become `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`. The timestamp sentinels -1 and 3, and the "filiali_" and ".zip" filename parts, move to `DbLayer` constants used by `HomeLoginActivity`, `HttpGetFileBean` and `LastUpdate`. I will reword the comments so they describe the named values. A test should pin that the toast still appears only at the debug level. It should also check that the setup results still choose the same branches as before.